The test support code repeats itself. Several test classes each carry a private copy of the same small helpers: a loop that idles the main looper until a condition holds, and a routine that taps a row in the last-shown dialog or sheet. The recording share test even re-implements the dialog tap and the MP4 box scanning that other tests already have. Each behaviour should live in one place and be reused, so that fixes to these helpers reach every test at once.

In the search test helper class, SearchTests keeps its own waitFor(Callable). It idles the main looper in 100 ms steps for up to 30 seconds and returns the first value that is neither null nor false. It also holds tapInDialog, which is package-private, so ShareRecordingTest in the share package cannot call it. ShareRecordingTest therefore has its own tap and find helpers, and copies of end and find for ByteBuffer boxes that ShareMediaTest already has. I am making SearchTests and tapInDialog public so the share test can import tapInDialog. I am dropping the local waitFor and statically importing SettingsTests.waitFor. That assumes SettingsTests.waitFor has the same Callable, value-returning form, because tapInDialog uses the View it returns. I still need to check that.

Elsewhere, TranscribeTest's private BooleanSupplier waitFor moves into ServiceTests, and GoogleCalendarTest's own polling loop switches to that shared helper. ListsTestSupport.waitFor takes a Callable<Boolean> now, so callers that throw fit, and any exception becomes an AssertionError. I am not merging all of these into a single helper. The packages have different timeouts and return shapes, and the ListsTestSupport version needs a description for its failure message. Removing the imports that are no longer used is part of the cleanup. No new tests are needed: the existing search, share-recording, transcribe and calendar tests should still pass, which shows the shared helpers behave like the copies they replace.